When a member has renewed their service, the member-level response carries two periods: the original one under "data" and the renewed one under "dataTwo". The personal centre should display the renewed period, here 2021-01-01至2021-12-31. Tapping the service entry should open the service-validity screen for that same period, with an activation time of 2021-01-01. Members who renew need to see the term that actually applies to them, and both screens should agree on it.

The member-level response gives two period objects, "data" and "dataTwo". Each has a levelCode, a startDate, an expirationDate and a logInfoList. For a renewed member, the period to show is probably the second one. I still need to check how UserMessageActivity fills tvServiceDate today and what it passes to UserServiceValidActivity when activity_usermessage_view7 is clicked. My guess is that only "data" is read, or that the two screens read different fields. I want one decision, made in one place, about which period is current, so the date label and the validity screen can't drift apart. The cleanest way is to decide once when the response is parsed, then hand that same period on to the next screen. Letting each screen repeat the choice is what would let them drift. When "dataTwo" is absent, behaviour must stay as it is, using "data".

The test stubs /landatia-api/member/memberLevel with both periods and logs in with a fresh number, 13800000409. It then launches the personal centre and waits until tvServiceDate reads exactly "2021-01-01至2021-12-31". Next it clicks the service entry and checks that the started intent opens UserServiceValidActivity. Last, it checks that tv_start shows "激活时间：2021-01-01". Both periods use the same level code, so the test pins the choice on the dates alone.